The async component lookups in ComponentHelper promise a Single of a nullable Component. A Single can never emit null, so that type misleads callers into handling a case that cannot occur. I want the types to say non-null, and a missing component to arrive as an error.

Today getComponentAsync (both overloads) and getComponentFromRealmAsync wrap the nullable getters in Single.fromCallable and are typed Single<Component?>. The project appears to use RxJava 3. If so, fromCallable returning null already ends the Single with a NullPointerException, so the nullable type is untrue. Kotlin callers then carry a Component? through map and flatMap for nothing. WallHelper's loadPost and loadPostList have the same pattern, so I'm giving them the same treatment.

I'll keep Single, type it Single<Component>, and assert with !! inside the callable. The NPE is thrown inside fromCallable, so it reaches subscribers as onError, as before, and no call site has to switch types. Switching to Maybe or an Optional wrapper would be more explicit about absence, but it would touch every caller. Kotlin callers that null-check the emitted value will need a look for now-redundant checks or warnings. Tests should pin two cases: a known id emits the component, and an unknown id fails with NullPointerException rather than emitting.